There is a new subscription screen for the PDF pay editor, with its own data-bound layout. The app's data binding mapper does not know about that layout yet. Inflating the screen through DataBindingUtil therefore yields no binding object, and the screen cannot work. The mapper needs to recognise the layout so the screen inflates with its typed binding, the same way the other subscription layouts already do.

DataBinderMapperImpl keeps a layoutResourceIndex that maps each data-bound layout id to a small integer. getDataBinder switches on that integer, checks the view tag such as "layout/..._0", and builds the matching binding class. If the tag does not match, it throws IllegalArgumentException. There is also a reverse sKeys table from tag string to layout id, which getLayoutId uses. The highest index right now is 45, for activity_fill_subscribe. The new layout activity_pdf_pay_editor_subscription_layout is in none of these tables, so the mapper cannot resolve it. My plan is to give it index 46 and follow the existing pattern exactly. I will add the index entry, add a case 46 that checks the "_0" tag and constructs cn.norvavio.pdf.pay.databinding.EditorSubscriptionBinding, and add the matching sKeys entry. The binding class name does not follow the layout name. I still need to confirm that the class exists and that its constructor takes a DataBindingComponent and a View.

The new index must not collide with an existing one. The layoutResourceIndex that getDataBinder reads from is probably sized from the count of layouts, so I need to check whether a constant or its size has to grow to 46 entries as well. The layout XML also has to carry the matching tag. If the screen uses merge or multiple views, the getDataBinder(View[]) path probably needs a look too. A test should inflate the layout through DataBindingUtil and assert that it returns an EditorSubscriptionBinding. It should also confirm that a view with a wrong tag throws, and that getLayoutId returns the right id for the new tag.